The tab fragments use bare magic numbers in their UI handlers: 10086 for the "page became active" message and 0 for a successful refresh finish. A reader cannot tell what these values mean, and a sender and receiver can drift apart. Use named values so the meaning is readable and kept consistent.

In the listed-IPO fragment's handler, message case 2 turns off loading, ends any pending pull-to-refresh with swipe.refreshFinish(0), and updates the adapter. Case 10086 makes the shared TabPagerFragment.tabLabelTwo visible. The same pattern appears in many sibling fragments (listing IPOs, rankings, industry lists, stock connect and others). The literal 0 stands for "refresh succeeded" on PullToRefreshLayout, which probably defines REFRESH_SUCCEED already. So I use that instead of a new constant. For 10086, I use a shared UIREADY name, probably on the base fragment, so every subclass refers to it the same way. Whoever sends the message should use it too.

Behaviour must not change. REFRESH_SUCCEED has to equal 0, and UIREADY has to equal 10086 wherever the message is posted. Fragments that don't already import PullToRefreshLayout need the import. A check should confirm that the refresh indicator still closes on success and that each fragment's tab-header visibility still switches when the page becomes active.